The question "is the app offline?" has too many answers. Across screens, widgets, push handling and startup, the code uses several overlapping mode accessors: online mode, request mode, data mode, data-source mode and app mode. It also splits settings between two holders and uses two names for the tracking-parameter type. The station board should follow the same single connection-mode setting as everything else, so the offline check behaves the same everywhere.

The station board screen works out once per process whether swipe refresh is allowed. It does this by comparing MainConfig.instance.getOnlineMode() with MainConfig.OnlineMode.OFFLINE. It also builds tracking events with Webbug.Param. Elsewhere the same offline question is asked through requestMode, getDataMode(), getDataSourceMode() and appMode(), and some settings are read from AppSettings2. Each of these is a separate enum that may or may not be backed by the same key. I'm converging on one property, MainConfig.instance.connectionMode, compared against MainConfig.ConnectionMode.OFFLINE. I'm also renaming the tracking parameter to Webbug.Parameter everywhere, including Java call sites.

Here I only change the screen to use connectionMode for onlineAllowed and Webbug.Parameter for its three tracking calls. The refresh spinner logic and the per-process caching in the companion stay as they are. The other call sites and the removal of the old accessors and AppSettings2 usages need to land together, or the build breaks. I still need to look for any remaining users of the old names. The new MainConfig test should pin three things: connectionMode defaults to ONLINE, setting CONNECTION_MODE to OFFLINE switches it, and an unknown value such as SOMETIMES falls back to ONLINE rather than throwing.